Several collection helpers duplicate functions the Kotlin standard library already provides, among them the first-element lookup in the phone signal dialog and the collection-size helper in the permission requester. Replace them with the standard equivalents so there is less local code to maintain, keeping behaviour unchanged.

PhoneSignalDialog takes the first entry of getCellSignalStrengths() via CollectionUtils.first and relies on a null result when the list has no entries. The following null check skips adding rows in that case. The Kotlin equivalent for that contract is CollectionsKt.firstOrNull. Plain first() throws on an empty list, so it would crash exactly where the comment says no rows should appear. The cast to CellSignalStrength and the branch order stay as they are.

The same kind of swap happens in PermissionRequester, where CollectionSizes.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The capacity floor of 16 stays. Other callers of CollectionUtils and CollectionSizes still need checking before those classes can go. A test should pin down that an empty cell list yields no rows and a non-empty one uses its first element.